Every place that posts work to the shared UI handler has to cast AppState.lock.handler to Handler before calling post. The cast clutters each call site and hides what type the shared handler really is. Posting should read as a plain call on that handler.

Right now ConfigTask, UiActionRunnable, DispatchRunnable2, WantedListUpdateTask and other classes all post with ((Handler) AppState.lock.handler).post(...), and UiUpdateTask posts with ((Handler) holder.handler).post(...) through a local copy of AppState.lock. Each of these files imports android.os.Handler only to make that cast work. The need for the cast probably comes from the handler field on the lock holder (AppHandlerHolder) being declared with a broader type than Handler. The fix is to give that field its real type at the declaration and then post on it directly. Once no cast remains in a file, its Handler import is dead and comes out. I prefer this to a static helper like "postToUi", because it keeps every call site as an ordinary Handler.post and does not add a new layer of indirection.

The field's declaration still needs a look, along with every place that assigns it. Whatever is stored there has to be a Handler, otherwise those assignments stop compiling. I also need to find every remaining cast across the project, not only in the files I have in front of me. In ConfigTask, each call site keeps its structure: one result runnable (UiTaskRunnable or UiActionRunnable) is posted per branch. In the debug-log branch, a failure still only logs and posts nothing. Nothing changes at runtime, so the checks are mainly that the project compiles and that the posted tasks still run on the handler's looper.